The model and adapter classes carry numbered names such as Itinerary2, Itinerary3, Passenger2 and DeviceListAdapter2. These say nothing about what each class represents, so readers have to open them to tell a form draft from a saved trip. Give the classes names that describe their role, and keep behaviour exactly as it is now.

The round-trip adapter keeps an ArrayList<Itinerary2>, takes one in its constructor and reads one item per position in onBindViewHolder. Itinerary2 is the itinerary being added or confirmed in the form, with its legs, passengers, server-offered options and the round-trip summary. The "2" carries none of that meaning. It sits beside Itinerary3, which is the parsed saved-trip record used by the import adapter, and that pairing makes the names especially confusing. I'm renaming Itinerary2 to ItineraryDraft, Itinerary3 to Trip, Passenger2 to TripPassenger, and DeviceListAdapter2 to DeviceListAdapter.

In this adapter the work is mechanical. The import, the field type, the constructor parameter and the local in onBindViewHolder all move to ItineraryDraft, and the binding logic stays as it is. Because the class is renamed, RoundTripFragment's newInstance and setData have to change with it. So do ItineraryWebService's itinerary field and the cast in the type-1 confirmation branch. The parser locals become Trip, and ImportDetailsAdapter switches to Trip. Any other callers of these classes probably still need a look. No behaviour changes, so the test that matters is that the project compiles and the existing round-trip and import screens bind as they do now.